Sticker and text transforms can get stuck. After the system cancels a touch gesture, the transform is never finished and the two-finger state stays set. A scale gesture that gets refused can leave the pivot locked at a stale point for every later pinch. Each new gesture should start clean.

Right now onScaleBegin locks the pivot and calls beginPivot whenever pivotLocked is false, whether or not the scale is accepted. The comment I plan to add states that a refused scale never receives onScaleEnd. The unlock probably lives on that end path, so a refused begin leaves pivotLocked true and the next real pinch reuses the old focus point. The fix is to lock only when twoFingerTouch is true, which matches the condition for accepting the scale. I should confirm that onScaleBegin's return value really follows twoFingerTouch. If the two drift apart, the bug comes back.

Separately, onTouch ends the transform only on ACTION_UP, so ACTION_CANCEL, for example when a parent takes over the touch, skips onTransformEnd and leaves twoFingerTouch true. I treat cancel the same as the last finger lifting. ACTION_POINTER_UP still must not end the transform. Tests should cover a one-finger scale attempt followed by a proper pinch, which should get a fresh pivot, and a cancelled gesture, which should call onTransformEnd and clear twoFingerTouch.